The cameras-used achievement is not covered by any test. A user who has already shot with nine different cameras and takes a photo with a tenth should see the CAMERA achievement unlock, with its progress showing ten, the number of distinct cameras and not the number of photos. Add a regression test so this path stays correct.

Only a test file changes, so this work pins existing behaviour down. MainActivityTest already has helpers: readyCamera for a fragment with a live camera, pressShutter, and waitFor for polling LiveData. I set up the state a real user would have. The default achievements are normally created on first launch, so I call the view model's private createDefaultAchievement through ReflectionHelpers, passing the user id as a primitive long, and wait for achievementList to fill. Then I write usedCameraNames in the user setting as nine names behind a leading comma and save it with updateUserSetting. The current camera is probably FJ400, and it must not be in that list, or the count would stay at nine.

After one shutter press I wait for the achievement named "CAMERA" to have isReach set, then assert that currentNum is exactly 10. The exact value matters: if progress counted photos instead of distinct cameras, it would be some other number. Seeding with a leading comma also checks that the name parsing skips empty entries.